The field `autoCloseDelay` in `TemplateAd` is misnamed. It holds the delay before the timed exposure report is sent, and it has nothing to do with closing the ad. The name misleads anyone who reads or tunes the per-scene delays. The value's name should describe what it actually controls.

Today `autoCloseDelay` is a public int that starts at zero. The scene switch sets it from `Constant.feedsDelay`, `Constant.interstitialDelay` or `Constant.splashDelay`, and it is then passed as the delay to the scheduled runnable whose body calls `reportExposure()`. Nothing in these lines closes the ad with it, so the name points readers to the wrong behaviour. I'm renaming it to `exposureDelay` so it matches its role. I'm not adding a separate field or reworking the timing logic, because a pure rename is the smallest fix for the confusion.

Behaviour should stay exactly the same. Scenes not listed in the switch still keep the previous call's value, and feeds still skip the timed report, as the existing comments say. Because the field is public, subclasses or other classes may read `autoCloseDelay`. I still need to search the project for outside references and update them, or the build breaks. A test would confirm that each scene schedules `reportExposure()` after its constant's delay, as before.